The login tests only cover sellers who have a single store. Nothing checks what happens when a seller has two stores: after sign-in the app should show the store choice, list both stores, let the seller pick the second one and continue. It should then switch the server session to that store's code, refresh and save the session, and open the main screen. This path decides which store the whole session belongs to, so a regression here would put sellers in the wrong store without warning. A Robolectric test against the local API server should cover it from start to finish.

The helpers in LoginActivityTest drive the login to its end in one go. declineBiometricsToTheNextScreen waits for the biometric prompt's deny button and clicks it, then calls allowNotificationsToTheNextScreen. That helper waits for the notification permission request, grants it, feeds onRequestPermissionsResult and returns nextStartedScreen. This works for the single-store case, where the next thing after the permission is the main screen. With two stores, the next thing is a store-choice fragment inside the login activity, and no screen intent is started yet. So the helpers need to stop before that last step.

I'll split each public helper. A private declineBiometrics will do the prompt work, and a private allowNotifications will do the permission work. The two public methods keep their names and behaviour by calling these and then returning what they returned before, so other tests that use them are not affected. I prefer this to adding a flag parameter or copying the polling loops into the new test. The loops have 30-second timeouts and some fiddly permission handling, and I don't want that logic in two places.

The new test answers the signed-in session as usual through answerTheSignedInSession. It then overrides main/session with a seller whose mode is STORE on TOS-60001 and whose stores list holds both Toko Satu and Toko Dua. It also answers main/session/filter/user-store with both stores and totalItems 2, main/session/switch and session/refresh with success, and the sign-in with a Partners-Signature header. It goes through the splash screen, fills in the login fields, clicks login, declines biometrics, allows notifications and idles the looper. At that point the fragment container should hold a MultipleBusinessPartnersFragment.

Clicking the store field's edit text should open a SelectStoreBottomSheetFragment, tagged "SelectStoreBottomSheetFragment", in the choice fragment's child fragment manager. The store list loads asynchronously from the local server, so I poll until the adapter has at least two items, with a 10-second limit. Robolectric does not lay out a RecyclerView inside a sheet on its own, so I measure and lay it out at 1080 by 1920 before clicking the second child. After that click, the field's text should contain "Toko Dua". I pass the text as the assert message so a failure shows what was actually picked.

Before pressing continue, I re-answer main/session with TOS-60002 as the mode. The server's session has moved at that point, and the app's refresh would otherwise read back the first store. This is a real edge case: without it, a stale code could pass or fail for the wrong reason. After clicking the continue button's container and idling 200 ms, the test checks four things. The request body of main/session/switch contains TOS-60002. The next started screen is MainActivity. The session manager's business partner code is TOS-60002. The login activity is finishing.

Those assertions pin down the parts that matter: the chosen store reaches the switch call, the saved session reflects that store, and the flow leaves the login screen. The new imports are RecyclerView and the two account UI classes. Any other changes needed for these fragments to expose getBinding or getViewBinding to tests probably live elsewhere and still need a look.